Three things in the in-app campus browser need to be fixed and covered by tests. Any page the WebView loads, including pages from other sites, gets the camera and microphone when it asks for them. Only campus pages should get them. Some camera apps return an empty result when the user takes a photo for a file upload, and that photo never reaches the page. A link that no installed app can open, such as a mailto link on a phone without a mail client, should be handled quietly and should not break the browser.

Today both WebChromeClient instances in the second activity answer onPermissionRequest by granting whatever resources the request lists, with no look at where the request comes from. Any origin can therefore get video and audio capture. On the file chooser side, onActivityResult only builds the result from intent.getDataString(). Camera apps that write to the EXTRA_OUTPUT Uri and send back an empty Intent leave the page with nothing, even though the photo sits at mCameraPhotoPath. For links, shouldOverrideUrlLoading hands non-web schemes to other apps. I need to check what happens when nothing resolves the intent. Robolectric's checkActivities(true) surfaces that case as an ActivityNotFoundException, so the launch probably needs to be guarded.

For permissions, the simplest rule that fits is to reuse the existing campus-origin test, esDelCampus, on request.getOrigin(). Campus pages get exactly the resources they asked for, and everything else gets an explicit deny(). Leaving the request unanswered would stall the page, so an explicit deny is better. Prompting the user for each request would add UI the campus does not need. Both chrome clients carry the same handler, the main one and the one built for popup windows, and both must change. For the photo, when getDataString() is null and mCameraPhotoPath is set, I fall back to the camera path. A real gallery pick still wins, and a cancel still hands back null.

In the tests, PermissionRequest is abstract, so I subclass it as a small PagePermission. It reports a given origin and asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, and it records what grant or deny received. The test asserts three things: the CAMPUS origin is granted exactly getResources(), a foreign origin has granted still null, and denied is true for that origin. That rules out a partial grant or a grant followed by a deny.

The file chooser test gets a new step between the existing photo case and the cancel case. It opens the chooser, takes the photo intent from EXTRA_INITIAL_INTENTS, answers RESULT_OK with a bare new Intent(), and checks that the Uri handed back has the EXTRA_OUTPUT path. The links test turns checkActivities on, expects shouldOverrideUrlLoading to return true for a mailto address with no handler and not throw, and then turns the check back off so the later offline steps behave as before.